Activities and fragments across the app look up their views through the view-ID constants in AppIds.ViewIds, which is a separate table kept alongside the generated resource IDs. This second source of IDs can drift out of step with the layouts. It also makes each screen depend on AppIds for no good reason. Views should be looked up directly by their layout resource IDs, and screens should stop depending on AppIds.ViewIds.

UserOrderPrizesListActivity imports AppIds.ViewIds and passes ViewIds.user_order_prizes_list_rview to findViewById twice. The first lookup sets the layout manager and the adapter. The second casts the adapter to UserOrderPrizesListAdapter and hooks the item click listener. The other screens do the same thing with AppIds.ViewIds, including MallAddressListActivity, MallMjActivity, MallGoodslistActivity, TowerWinPrizesActivity, UserDiamondsActivity and UserPointSjFragment. AppIds.ViewIds probably just mirrors names that R.id already provides, so going through it adds nothing except the chance that it stops matching the layouts.

I'll change every lookup to use R.id with the same name, user_order_prizes_list_rview in this file, and remove the ViewIds import because nothing else here uses it. The order of the two blocks stays the same, because the cast depends on the adapter set in the block before it. The `userOrder?.list!!` behaviour also stays the same. The R.id names need to match the layout XML, and that is checked by compiling the project. Whether AppIds.ViewIds can be deleted afterwards still needs a look for any remaining users. A test should open each screen and confirm that its list binds and that tapping an item still works.